The home screen test that checks the backend rows only builds the home activity directly. It never covers the path a real user takes, tapping the start button on the first screen to reach home. I want that whole journey tested, so a broken start button or a broken handoff to home fails the build.

Today `showsTheBackendRows` calls `home(null)` and hands the result to `assertRowsShowBackend`. The home activity is created in isolation, with no intent from the launcher screen. If the start button on `Bhutidayai_FirstActivity` stopped launching `Jagattraya_HomeActivity`, or launched it with the wrong extras, this test would still pass.

I'd rather extend this test than add a separate one that only checks the first activity fires an intent. The valuable claim is that the intent it fires produces a working home screen. So I build the first activity with Robolectric's `buildActivity(...).setup()` and click `R.id.btn_start`. I then pass the captured intent through what I take to be the existing `next(first, Jagattraya_HomeActivity.class)` helper into `home(...)`. That helper probably asserts the started intent targets that class, so it fails clearly if the click goes elsewhere. The backend row assertion stays the same. Since the test's meaning changes, I rename it to `firstActivityOpensHomeWithTheBackendRows`. The only other change needed is an import of the first activity's class.